Applying a template to a space puts its notes in the wrong place. The space's guid ends up in the field meant for the space notebook, and the target notebook's guid lands in the plain notebook field. Notes created from a space template should land in the right notebook of the right space, so a template works end to end.

Right now, when a notebook has been created for a space and its notes are applied, `applyNext` gets a `TemplateApplier.SpaceArgument` built with `spaceNotebookGuid = spaceGuid` and `notebookGuid = notebook.guid`. The values are shifted one slot. The space guid sits where the space notebook's guid belongs, and the notebook guid is treated as an ordinary notebook. I will pass `spaceGuid = spaceGuid` and `spaceNotebookGuid = notebook.guid`, which matches how the editor's note data now separates a space from its notebook. A note in a space always has a space, so I also make `spaceGuid` non-null in `applyNotes`. Call sites that pass a nullable value still need a look.

In the same flow, `getSpaceNotebookNames` now seems to return a wrapper rather than the list itself, so I map it to `notebooks.orEmpty()`. The subscriber still receives a `List<NoteBookBean>`, and a missing list becomes an empty one instead of a crash. A test should check both argument fields on the space path and that a response with null notebooks still completes.